The shelf tests each build their own sample book on external storage, and each carries its own reflection helpers for reading the shelf view's items and private fields. ShelfImportTest has a private items() and indexOf() that duplicate what ShelfFolderTest already does, and the file-writing boilerplate is repeated in several test classes. This makes the tests longer than they need to be and lets the copies drift apart. The shelf tests should share one way to create a book file and one way to look up a book on the shelf, with no change to what they verify.

Today importedFileComesOnTheShelf builds its book by taking Environment.getExternalStorageDirectory(), creating the parent directories and writing UTF-8 text with Files.write. It then waits for the shelf by calling a private indexOf(view, book), which reads the private bookItems field of LocalBookShelfView through reflection and looks for a LocalBookItem whose bookInfo.categoryName equals the file's absolute path. ShelfFolderTest has essentially the same lookup in its own find, and ShelfBookJobTest and CloudSyncJobTest repeat the storage and write steps. None of this is wrong, but the four copies have already drifted apart. One helper throws a checked Exception, another wraps the error in an AssertionError, and one returns an index while another returns the item.

I want one owner for each of these. TestSupport.sdCardFile(name, text) creates a book on the card. ShelfFolderTest's find and items stop being private and serve as the shelf lookup. ShelfBookJobTest.field is the single reflective field reader. I could have moved everything into TestSupport, but find and items depend on the shelf types in the bookshelf package, so they belong with the bookshelf tests. In this test, the wait condition becomes find(view, LocalBookItem.class, book) != null instead of indexOf(...) >= 0. The duplicate-import count loop stays inline and iterates ShelfFolderTest.items(view). The Field, Files, StandardCharsets, List, Environment and assertTrue imports then go unused, so I drop them.

Reusing the lookup lets other tests use it too. ShelfFolderTest gets the same treatment, and its private field helper gives way to ShelfBookJobTest.field. To keep callers free of checked exceptions, that version now catches ReflectiveOperationException and rethrows it as an AssertionError. CloudSyncJobTest also sets up a mounted card with room and waits for a laid-out shelf cell. Those become TestSupport.sdCardWithRoom and ShelfBookJobTest.shownCell, which keeps the layout-then-find wait in one place. TestSupport needs the new sdCardFile and sdCardWithRoom helpers. I should check that sdCardFile still writes UTF-8 and creates the parent directories, because the Chinese chapter text depends on that encoding.

The assertions themselves must not change. The book still has to appear within the 10-second idle limit. A second BookFileUtils.importFile of the same path, followed by a 200 ms idle, still has to leave exactly one LocalBookItem for that path. The tests passing unchanged after the refactor is the real check. If any of them now fails, most likely the shared file helper writes to a different path, or the item list it reads differs from the one the shelf view shows.